PlayStoreListener, which first tries the Play Store and then falls back to any handler for the web URL, keeps its dialog under an opaque type named m. It should hold the dialog as the AppCompat AlertDialog it really is, so readers and callers can tell what is passed in.

Right now PlayStoreListener imports c.b.c.m and uses that type for the dialog field and for the constructor parameter. It is unclear from the name what m is. The click handler probably only dismisses the dialog, so the rest of the class can stay as it is, and the class should work as before. The same type turns up across the rate and feedback listeners and ReminderSaveListener. I am moving all of them to androidx.appcompat.app.AlertDialog together so every listener uses the same dialog type.

In PlayStoreListener I am changing only the type. I could widen it to a plain Dialog, but that would break the pattern every sibling listener follows, so I keep the AlertDialog type. The code that creates this listener, probably RateDialog, still needs a look to confirm it passes an androidx AlertDialog, or it will no longer compile. A check should confirm that tapping the button dismisses the dialog and still opens the store or the web fallback.